The recycle-bin scanner no longer fits the updated media model and sorting code. It still builds media with the old id parameter and sorts them with an unclear comparator. It should build and sort recycled items with the shared comparator the rest of the app uses, so trash listings order the same way as other views.

Right now the scanner maps each file in rbFiles to a Media, skipping files whose Media.type is null, and passes id = -1 by name. It then sorts the list with FileForgeChunk(1) before splitting it into imgs and vids by type. Media now names that constructor parameter mediaId, so the named argument has to follow. FileForgeChunk is an odd, unclear comparator that appears nowhere else in the sorting code. The sorter already uses ItemComparator, so I want this call site on it as well rather than keeping a separate one-off.

I construct ItemComparator(23) and cast it to Comparator<Media> so sortedWith accepts it. The cast is unchecked. I need to confirm that selector 23 gives the same ordering FileForgeChunk(1) gave, probably by date, and that the comparator really handles Media. I also need the import for app.media2.ItemComparator. The -1 and -100 placeholder values and the type filter stay as they are. A test should pin down that a mixed folder of images, videos and unknown files comes out in the expected order, with unknown files dropped and images and videos landing in the correct lists.